The today's-new-arrivals list fragment does not build against the current support library or against our shared `BaseFragment`. It overrides and calls methods under short, unclear names such as `g`, `a`, `b`, `f`, `q`, `r`, `m` and `i`, and it uses base-class hook and flag names that the base fragment no longer declares. As a result, the lazy first load, view unbinding and pause/resume logging cannot be relied on to run. The fragment should use the real framework API and the base-class contract, with its loading behaviour unchanged, so the home tab compiles and works like its sibling list fragments.

Most of this fragment is already right: it has a lazy-load guard, a first-visit branch and a revisit branch. What is wrong is the names it uses to reach the framework and the base class. It passes arguments with `g(args)`, gets a context with `i()`, adds a decoration with `a(...)`, and reads the scroll position with `m()`. It overrides `f`, `q` and `r` where it means the destroy-view, resume and pause callbacks, and `a`/`b` where it means the page-selected and scroll-state callbacks. None of these are support-library names. The `@Override` annotations will fail to compile, and if they did compile, the framework would never call these methods.

Each short name maps to one obvious real method. `g` takes the Bundle built in `newInstance`, so it is `setArguments`. `i()` feeds a `GridLayoutManager` constructor, so it is `getContext()`. `a` on the RecyclerView takes a `SpaceItemDecoration`, so it is `addItemDecoration`. `m()` on the grid manager feeds the scroll position, so it is `findLastVisibleItemPosition`. `f`, `q` and `r` call super and then unbind or log "onDestroyView", "onResume" and "onPause", so those are their names. The class implements what is probably `ViewPager.OnPageChangeListener`, so `a(int position)` and `b(int state)` become `onPageSelected` and `onPageScrollStateChanged`.

The base-class side has to match `BaseFragment` as it is now. The sibling fragments (`NineNineListFragment`, `IndexTodayCategoryFragment`, `IndexDdqListFragment`) are moving to `lazyLoad`, `isVisibleToUser`, `isPrepared` and `initPresenter`. So `loadData` becomes `lazyLoad`, `createPresenter` becomes `initPresenter`, and the guard reads `isVisibleToUser`/`isPrepared` instead of `userVisible`/`viewInitialized`. I could keep local aliases for the old names, but that would leave two sets of flags that can disagree. Using the base fields directly keeps one source of truth. The header lookup also changes: the parent news fragment's accessor is `getCutLine`, the same one `IndexTodayCategoryFragment` uses, so `getHeaderView` returns `IndexTodayNewsFragment.getCutLine()`.

The behaviour has to stay exactly as it is. `lazyLoad` still returns early unless the page is both visible to the user and prepared. `initViews` still sets `isPrepared` before it calls `lazyLoad`, otherwise the first load from `initViews` would hit the guard and do nothing. The refresh listener is still attached after that call. If visibility arrives before the views are bound, the call does nothing, and `initViews` loads later. On the first visit, the presenter still calls `initGoodsList` and `loadGoods`. On later visits it still calls `updateScrollPosition` with the last visible item. `onDestroyView` still calls super before `ButterKnife.unbind`, so the bound fields are null after it, as they are today.

Other files need the same treatment, which is why the sibling fragments are changing together with this one. The other callers of the renamed parent accessors probably need a look too, so that `getCutLine` and the float-button accessor exist under those names on the parent fragments.

Tests should check four things. First, the module compiles with the `@Override`s in place. Second, a fragment that becomes visible before `initViews` loads exactly once, after `initViews`, and one that is prepared but not visible loads nothing. Third, a revisit passes `findLastVisibleItemPosition()` to `updateScrollPosition` instead of reinitialising the list. Fourth, `onDestroyView` actually runs and unbinds the views.